CrudListAction assumes the task returned by getTask() is a TaskBean and casts it before reading its id. That ties the generic list action to one concrete model class. Task ids should be read through the type getTask() declares, so any task implementation works when redirecting to the data page.

When redirecting from the list to the data page, the action fills the transfer object and sets its task id from getTask(). It currently casts the Optional's content to TaskBean before calling getId(). That couples the list action to a concrete model class and will throw a ClassCastException if some other task implementation is ever returned. The cleaner fix is for getTask() to expose a type that already has getId(), probably an interface such as IIdentity or a task interface. The caller can then read the id directly, and the TaskBean import goes away. That declaration lives elsewhere, so I need to check that its signature change is consistent and that overriding subclasses still compile. An empty Optional must still produce a null id.

While I'm in the file, isExistColumnsTotalizer assigns to a temporary and then returns it. I'll return the stream expression directly, which changes no behavior. A test should cover three cases: a present task's id reaches transferListToData via setIdTask, an absent task gives null, and the totalizer check stays true exactly when some column isNumber.